Our Compose layout code writes each node's measure policy, composition locals, key hash and modifier through a helper called `wm1.W`, and applies node blocks through `wm1.S`. Both names are cryptic, so readers can't tell what these calls do. Every such call site in EntryDetailScreen and the other screens should read clearly, with behaviour left exactly as it is.

In EntryDetailScreen, the row and footer nodes each make three `wm1.W(mk, setter, value)` calls, for the measure policy, the composition locals and the modifier. Between the locals and the modifier sits a `fa3.q` call for the composite key hash. `W` takes a composer, a `NodeSetter` and a value and writes that value to the current node. `S` in the other files takes a composer and a `NodeBlock` and runs an update. The names say none of this. I'm putting both on a holder named `NodeUpdaters`, as `set` for the three-argument form and `update` for the two-argument form. They keep the same argument order, so each call site changes only its receiver and method name.

I'm not inlining each setter at its call sites. There are dozens of them across files, and one named helper keeps the write-only-when-changed logic in a single place. The `fa3.q` key-hash calls are a separate helper, and I'm leaving them alone. ComposeHelpers already calls it `SharedHelpers.updateCompositeKeyHash`, so naming it here can come later. Every file that still calls `wm1` has to move in the same pass, including files beyond the ones I've listed. Then I can delete `wm1`, or make it forward to the new helpers. A test should pin down that the policy, locals and modifier still land on the row and footer nodes and that recomposing with the same values does nothing.